Each call site names the parameters of the list-of-item-layouts binding differently: container/layout/viewModel/onBind here, layout/layoutRes/listEntity or container/layout/adapter elsewhere. The calls should share one set of named arguments. That makes the views read consistently and lets them compile against a single signature.

In the summary-amounts view, fillTable builds a LayoutListBinding with container, layout, viewModel and onBind. Other views use yet other names for the same four things: the parent view group, the item layout resource, the list entity and the per-item callback. The names clash outright. "layout" means a view group in one place and a layout resource in another, and "viewModel" here is really a list entity. I am settling on viewGroup, itemLayout, target and itemBinding, so target matches the naming the new visibility bindings use for their observed entity. The other call sites pass the callback as a trailing lambda, so only this one needs to name itemBinding.

The behaviour stays the same. The same view group, layout, input.ifNull(emptyList()) entity and TextView-setting lambda are passed; only the argument labels change. The LayoutListBinding declaration probably has to expose exactly these parameter names, and every other caller needs the same update. A compile of all views is the main check. A test that binds a short list and confirms one inflated row per string, with its text set, would pin down that nothing shifted.